When a customer opens the profile of the advert owner they are messaging, they see only the owner's public details. They should also see the owner's credit check results, so they can judge whether the owner is trustworthy before going further. Phone numbers and other private data must stay hidden.

Today the partner profile screen shows the owner's public parameters, and the existing test only checks that "Telefon" is not among its texts. The owner's stored credit check is not displayed at all. The stored credit check is a map of named results plus an "id" entry. I want the profile to show a list of checks: execution evidence, insolvency register and address match, each with its localized label and in that fixed order. The other stored results, such as executionSkov, bankruptcy, rnDb, dph, debtSp and debtVzp, probably stay out of this view, and the "id" entry must never be shown as a check. The production side needs a list view in the partner profile layout for these checks. Whether the server already sends this data to the customer still needs a look.

In the test I write the credit check onto user 1 inside a synchronized block on the store, because the test server probably reads the store from another thread. All nine results are "OK", so the assertion pins down which checks are shown and in what order, not how a failing result looks. The test keeps the makePremium(3, 30) call and the check that "Telefon" stays hidden. I rename the test to say that the customer now sees the public parameters and the credit check.